The skin-creation screen can crash from a null sound player or sound manager. One case is a challenge message arriving from the battle connection before sounds are set up. Another is the music fade while a dragon is being created. Resuming or re-initialising the screen also rebuilds sounds that already exist. The screen should keep working without sound when audio is unavailable, and should not reload sounds needlessly.

In the battle handler, a message containing "_CHALLENGED" calls skin.soundPlayer.play(soundChallenge, 0.7f) right away. If that message arrives before initSounds has run, or after the player is gone, soundPlayer is null and the handler throws before it even reads the username and difficulty fields. The teardown path has a similar problem. When StartScreen.creatingDragon is true it calls StartScreen.soundManager.fadeSound with no null check, while the else-if branch already checks soundManager. In the setup block that calls positionColorPickers, initSounds is called unconditionally, so it probably allocates a fresh player each time that block runs.

I'll guard each use at the point of use rather than restructure. A challenge still proceeds without the sound. The dragon branch gets the same soundManager check the else branch already has; the two branches do the same fade, but I'm leaving that as is. initSounds runs only when soundPlayer is null. I still need to check whether anything releases soundPlayer without nulling it, because a stale player would now be reused. A test should deliver a "_CHALLENGED" message with soundPlayer null and run the setup twice, checking that neither crashes.